The setup screen's disabled option has its own copy of the app's shared empty action, and the settings local's default factory duplicates the null default. Both copies can drift from the shared definitions. These classes should defer to those definitions so each behaviour lives in one place.

Right now StaticActions.a() hard-codes kind 3: it returns r74.a and throws IllegalArgumentException for any other kind. That is the same thing ProviderSwitch's kind 3, the shared empty action, already provides. SettingsHolder.invoke() is in the same position: it returns itself for kind -1 and null otherwise, repeating what ProviderSwitch kind 11 yields. I want both to hand on to ProviderSwitch by building new ProviderSwitch(this.kind) and calling invoke(). I could instead keep the local constants and add a comment tying them together, but a comment does not stop them drifting apart.

The file header's claim that only the kinds written here exist goes away, and the doc comments should say these classes are ProviderSwitch kinds under other names. SettingsHolder keeps its kind == -1 self-return. An unknown kind in StaticActions no longer throws its own message, so how it fails now probably depends on ProviderSwitch; that needs a look. A test should pin down that StaticActions(3).a() still returns r74.a, that new SettingsHolder(11).invoke() is null, and that kind -1 still returns the holder itself.